In the date list, some rows show the wrong activity title or time. When an activity's actname has no "|" separator, its title is never shown, and the row keeps whatever text it had before. When a concrete-time activity has an empty activitytime, the row shows a time from some other item. Each row should always show its own title and time, or blank.

In the adapter's row binding, a non-empty actTitle only reaches activityTv inside the branch where it contains "|". A non-empty title without a pipe skips setText entirely. Likewise, in the concrete-time branch, timeTv is only set when activitytime is non-empty. The adapter probably recycles row views, so any row that skips these setText calls keeps the text from the item bound to that view last time. That is stale, wrong data, not just a blank. The "尚未发布" fallback and the fixed labels for timetype "2" and "3" already cover their cases, so only these two gaps need closing.

For the title, I keep the pipe-stripping inside the conditional and move the setText after it, so every non-empty title is shown. It is stripped only when it contains "|". For the time, I add an else that sets timeTv to an empty string. That makes every path through the branch write the view. I'll update the inline comments, which now describe the old leave-unchanged behaviour. A test should bind a row with a piped title, then a plain title, on the same view and check the second text. It should also bind an empty activitytime with a timetype other than "2" or "3" after a populated one and check the time is cleared.